When a picture or video submission is refused, for example with the toast "当前任务不能上传内容", pressing submit again does not send the pictures the user picked. The second attempt should upload every locally chosen file again from the first one and succeed once the task accepts content. The user should never have to pick the files a second time.

Today uploadPictures and uploadVideo set commitRequest.artArticleInfo directly to adapter.getData(). The list sent with the request and the list behind the grid are therefore the same objects. The upload listeners probably write the uploaded addresses back into those items. After a failed submit, the grid's items no longer hold local file paths. currentIndex is also never reset in the code I'm touching, so a retry can start partway through the list. A second submit then tries to upload things that are not local files, or it skips items.

The fix is to build a fresh copy of the list in submit(). Each copy takes articleContent, videoUrl, videoTime and the selected flag from the adapter item. currentIndex goes back to 0. The upload methods then read only from commitRequest. The adapter keeps its local files, and every submit starts again from the first one. I copy rather than restore paths after a failure, because the failure can happen at any point in the chain, and a copy covers all of those cases. The video path sets articleType on the copy, so the grid item stays unchanged. I still need to check whether the grid's trailing "add" item ends up in the copy.

A test should pick two pictures and hit a refused submit. It should then check that the grid still has its three items, change the status, and submit again. Finally it should assert that two items went out and that the second uploaded image has width 70.